The subscription screen's font holder stores its four text styles in an internal style type instead of ordinary Compose text styles. The screen's Compose code, including the purchase button text, therefore cannot hand them straight to Compose text. The holder should carry real Compose text styles. The built-in defaults must stay the same: 15sp emphasized for subscribe, 17sp for medium, 13sp for small and 28sp for large. The caller's medium, small and large styles should still be used unless the matching default bit replaces them. This keeps the screen's fonts consistent with the rest of its Compose code.

SubscriptionFonts builds every style as a TextStyleSpec. The subscribe style is always a 15sp style with FontFamily2.EMPHASIZED. Medium, small and large are replaced by 17sp, 13sp and 28sp styles when bits 2, 4 and 8 of defaults are set, and otherwise the caller's styles are kept. The TextStyleSpec constructor takes a long positional list with trailing masks (16777209, 16777213). Those masks probably mark which fields stay at their defaults, but what they mean is unclear. Either way, the holder's type does not match the Compose TextStyle that the screen's composables want.

I will switch the fields and constructor parameters to androidx.compose.ui.text.TextStyle. Java cannot easily build a TextStyle with an sp size, because TextUnit is an inline class and the real constructor gets a mangled JVM name. I could call that constructor with defaulted arguments through its synthetic form, or keep TextStyleSpec and convert it at each use site. Both are fragile. Instead I will use a small Kotlin helper, SubscriptionScreenParts.textStyle(size, weight), which sets only fontSize and fontWeight and leaves every other field at its Compose default. The emphasized subscribe style becomes FontWeight SemiBold. That is my reading of "emphasized", and it is worth checking visually.

The bit logic stays the same. Bit 1 has no effect here. When a bit is set, the caller's style for that slot is ignored, so the caller may pass anything there. Every place that constructs SubscriptionFonts or reads its fields still needs a look and must move to TextStyle. A test should pin down that defaults of 6 gives a 17sp medium, a 13sp small and the caller's large. Defaults of 8 should give a 28sp large. Subscribe should always be 15sp SemiBold, and defaults of 0 should keep all three styles the caller passed.